The gallery adapter that shows AlbumFile pages still gets its image loader from the picker module's MediaPicker configuration. Other screens and adapters are moving to a single shared imaging package for loading images. This leaves the album gallery tied to a separate entry point from the rest of the app. It should resolve its loader through the shared imaging ImageLoader, the same way the document gallery and the other viewers do. Which file, video or image call each page triggers, and which source it passes, should not change.

Today ImageGalleryAdapter picks one of three loader calls based on the AlbumFile's orientation value. Orientation 3 calls loadFile, orientation 2 calls loadVideo, and anything else calls loadImage. In each branch a non-empty folder name is used as the source, and otherwise the path is used. Every one of these calls goes through MediaPicker.getConfig().getLoader(). That couples this adapter to the picker package while the rest of the codebase is being pointed at imaging.ImageLoader. DocGalleryAdapter is being switched to ImageLoader.getConfig().getLoader() in the same way.

I want to keep this a pure rename of the entry point. I'll swap the import to imaging.ImageLoader and replace MediaPicker with ImageLoader in all six calls, keeping the getConfig().getLoader() chain as it is. I'll also update the class comment so it no longer names MediaPicker. I won't restructure the branching or merge the folder-name/path choice into a helper. The folder-name-over-path rule and the orientation mapping are existing behaviour, and this task isn't about them. Changing them here would blur the diff.

One thing still needs a look: whether ImageLoader in the imaging package actually exposes a static getConfig() that returns something with getLoader(). The profile viewer uses ImageLoader.getInstance() instead, so the two APIs may differ. I'll confirm that loadFile, loadVideo and loadImage all exist on the returned loader. A test should check that each orientation value (3, 2, other) reaches the matching loader method. It should also check that the folder name is passed when it is non-empty and the path when the folder name is empty.